The game-selection fragment for the "收金" publish flow still calls the old navigation and web-page helpers. The rest of the UI code is moving onto a renamed set of shared utilities, and this fragment has to follow. Tapping a game, opening the product picker and opening the posting-help page should keep working as before, now through the current helpers and the static-content base URL.

At present this fragment pushes SelectDetailForShouJinFgt (mode 0) and SelectPublishProductFgt through FragmentNavigator.navigateTo. The help button builds the post_help.html address from ApiClient.webBaseUrl and opens it with ResponseUtil.openWebUrl. Other fragments are being moved onto one vocabulary. CdKeySection switches to FragmentNavigator.navigate, and CouponClaimFragment and LuckyDrawManageFrag open pages with ResponseUtil.openUrl on top of ApiClient.staticBaseUrl. If this file keeps the old names it probably no longer compiles once those helpers are renamed. I'll keep this change to a rename: same arguments (fragment, target, 0, false), same URL path, and no change to the mode branch or to selectGame.

One case needs attention. I'm swapping webBaseUrl for staticBaseUrl, which assumes post_help.html is served from the static root like coupon.html and prize.html. That needs checking against the deployment, not assuming. The existing note that a null catalog in the publish path would throw is left as is; this change isn't the place to alter that. Any other callers of the old names elsewhere still need to be found and moved. A quick check should confirm that both navigation paths still push the right fragment and that the help button loads the page from the static host.